The app's byte-reading code and its DSLR settings screen both call into the shared helper class bmd, which today only offers the Compose Image wrappers. Two things those callers need are missing. One is a start/end index range check against a size that fails the way kotlinx-io's checkBounds does. The other is the outlined Tune material icon used as the DSLR advanced settings header. Until both are available under the names the callers use, those paths cannot link or run.

bmd currently holds only the Image wrappers: the painter and ImageBitmap forms. The bitmap form is reached through a MethodHandle because Java cannot name its mangled JVM method. The class has no range check and no icon. The byte-reading callers expect a static c(long size, long startIndex, long endIndex), and the DSLR settings header expects a static e() returning an ImageVector. Other helper classes are gaining similar pieces at the same time, for example o20 gets an Okio-style offset check and keeps its Print icon. So following the same pattern here keeps things consistent.

For c, I follow checkBounds semantics rather than Okio's checkOffsetAndCount, which o20 has. The two differ. This one takes a start and an end, not an offset and a count. If startIndex < 0 or endIndex > size, it throws IndexOutOfBoundsException with a message naming startIndex, endIndex and size. Only after that does it check startIndex > endIndex, which throws IllegalArgumentException. The order matters: when both conditions hold, the index exception must win. startIndex == endIndex, including both equal to size, is an empty range and must pass. The icon is a one-line call to TuneKt.getTune on Icons.Outlined.INSTANCE, so it needs the Icons, TuneKt and ImageVector imports. The class doc should be widened to mention both additions.

A test should pin down several cases. Negative start and end > size should each throw IndexOutOfBoundsException with the exact text. Reversed indices inside the bounds should throw IllegalArgumentException. A case with reversed indices and out-of-range values together should throw the bounds exception. Boundary ranges such as (size, size) should not throw. Another test should check that e() returns the Tune outlined vector.